At startup the app downloads a master CSV of server addresses and stores it under a RailInfo folder in shared external storage. The dashboard then reads it from there to set the base URLs. Any other app can also write to that shared location, so the addresses the app uses are not guaranteed to come from its own download. The CSV should be kept in, read from and cleaned up in the app's private storage, and a file that appears in shared storage must be ignored. Opening the dashboard with unrelated intent extras should still show the dashboard.

Today DashBoardFragment.AddCategory builds its path from Environment.getExternalStorageDirectory() plus "/RailInfo/trainMaster.csv". It reads the rows into the shared prefs (baseurl, basepnrstatus, basetrainschedule and the others) and then deletes the RailInfo directory from the same external root. The tests follow that location too: DashboardTest checks that the external RailInfo folder is gone after opening the dashboard, and StartUpTest puts its masterCsv there. Because the folder is world-writable shared storage, whatever CSV sits there at startup is the one that sets the addresses.

The fix is to use getActivity().getFilesDir() for both the read and the cleanup. The download side has to write to the same private RailInfo/trainMaster.csv path, or the dashboard will never find the file. That writer is in code I still need to check, probably the splash or startup download. I am not adding a check that the shared copy "looks wrong", because the app gains nothing by reading a location it does not own. Moving the path removes the shared folder from the flow entirely. StartUpTest has to resolve masterCsv in a @Before from app.getFilesDir(), because the application context is not ready when fields are initialised. The DashboardTest assertion about the folder being removed moves to the files directory as well.

The new test first lets the normal startup set baseurl to the local test server. It then writes a CSV into the external RailInfo folder whose first column is a different URL, opens NavagationDashboardActivity again, and asserts that baseurl still starts with the local address. That pins down that shared storage is never consulted. Separately, I want the grid test to start the activity with an intent that carries an extra ("from") but no POSITION, and to assert that the grid is still visible. The routing should key on POSITION and not on the mere presence of extras. I still need to confirm how the activity decides that today.